The market page serializer does not compile against the real kotlinx.serialization API. It imports unclear symbols (h_2, r_2), casts the encoder to an unrelated type, and calls single-letter methods such as q(descriptor) and S(...). The serializer needs to build against the public library API and keep the current wire behaviour. The optional "list" field should still be left out when it is empty, unless the format asks for defaults to be encoded.

Right now NetworkMarketPageSerializer returns r_2.w from typeParametersSerializers. In serialize it checks output.q(descriptor) and then casts the CompositeEncoder to h_2 so it can call S(...). None of these names resolve to anything usable in kotlinx.serialization. The check also takes only the descriptor, so it cannot answer per element. The library's own calls are the direct fix. The check becomes shouldEncodeElementDefault(descriptor, 0), which is asked per index. The write becomes encodeSerializableElement on the CompositeEncoder itself, which needs no cast. The type-parameter result becomes emptyArray(). GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, so the file needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. It also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I declare descriptor as SerialDescriptor so its type matches the interface property it overrides.

The condition stays the same. "list" is written when the encoder asks for defaults or when value.list differs from an empty list. That keeps the field optional on the wire, matching addElement("list", true). The sibling wallet serializers in app.network.wallet get the same treatment, so they compile the same way. The deserialize branches and Market.childSerializers still need a look to confirm they line up with index 0. A test should round-trip a Market with a non-empty list. It should also check that an empty list is omitted under default settings and written when encodeDefaults is on.